The mode-1 constructor of MenuItemClickDispatcher takes a parameter typed `um` and calls `um.g` on each clicked item. Both names are unclear. The dispatcher should refer to the menu wrapper type and its item-wrapping method by descriptive names, so the click path is easy to follow and maintain.

In mode 1, MenuItemClickDispatcher stores a `um` instance in `handler` and the listener in `delegate`. On a click it casts `handler` back to `um` and calls `g(menuItem)`, then hands the result to the delegate's onMenuItemClick. The existing comment admits the item goes through `um.g` first, but neither name says what that step does. The parameter is even called `menuItemWrapper`, although the object is really the menu wrapper that produces item wrappers. I am renaming the type to MenuWrapper and the method to getMenuItemWrapper. I am also renaming the parameter and fixing the comment so they match.

Behaviour must not change. The constructor still sets mode 1 and stores both fields, and dispatch still wraps the item before calling the listener. The other modes are left untouched. The class declaration, the `g` method and every other caller of `um` or `g` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a mode-1 dispatcher hands the listener the wrapped item rather than the raw one, and returns the listener's result.